Two problems in SdkCore. During initialization the shared instance becomes visible to other threads before setup is finished, so a concurrent caller can get a half-configured object. Separately, start() accepts a sub-channel argument but never keeps it. The instance should be visible only once it is fully set up, and the sub-channel should be remembered.

The init path assigns `instance` to the new SdkCore right away. It then sets typeCode and extraCode, calls reportBaseInfo, resolves or persists the install id, and runs Collector.init. Any thread reading `instance` in that window, probably through a getter that checks it for null, can get an object whose codes are unset or whose reporting has not run. I'll build and configure a local `core` and assign `instance = core` only after Collector.init, just before status goes to 0. I could instead guard readers with the same lock, but deferring the publish keeps the existing flow and needs no reader changes. I should still check whether `instance` is volatile or read under that lock, because otherwise the late assignment alone may not give other threads a consistent view. I also need to check whether any step before the assignment, such as reportBaseInfo or Collector.init, reads `instance` itself and would now see null.

In start(), partnerId and channelName are stored on the object but the subChannel parameter is dropped, so I'll assign this.subChannel too. This assumes a subChannel field exists or is declared alongside. Tests should confirm that `instance` stays null until setup is complete with the codes set, and that start() keeps the sub-channel.